When two or more web services need a captcha at the same time, only one captcha notification is shown. Each new one replaces the last, and the earlier services' captcha requests are lost. Each service needing a captcha should get its own notification that opens that service's captcha.

Right now ServiceRequester posts every captcha notification under the same tag and the fixed CAPTCHA_NOTIFICATION_ID. It also uses that constant as the request code for both the content PendingIntent and the delete PendingIntent. With the same tag and id, a second service's notification overwrites the first one. Its intents also overwrite the first service's extras, so tapping or dismissing would act on the wrong service. Keying the notification id and both request codes on service.getId() separates them per service. Making the intents distinct in some other way would still leave a single shared notification slot, so I'd rather use the id everywhere.

WSCaptchaActivity cancels with the hard-coded 999, so it has to cancel using the service id instead. The launching intent's "cr_osli_id" extra probably carries that id. It defaults to -1 if the extra is missing. The test should look the notification up by s.getId() rather than 999.